In the shopping cart tab's goods list, a request that fails through a network error, an expired login or an error code leaves the screen stuck. Pull-to-refresh stays disabled and the load-more footer keeps spinning. The user cannot retry until they leave the screen.

The goods-list request callback in ShopCartTab0Fragment has three error paths: onFailure, onExpireLogin and onCodeError. Each only shows a toast, and onExpireLogin also starts LoginActivity. The success path probably re-enables binding?.easylayout and finishes the adapter's load-more state. I'd confirm that against the surrounding code, along with where easylayout gets disabled while loading. If so, any error leaves the refresh layout disabled and mAdapter waiting on a load-more that never finishes.

I'll do the same cleanup in all three error callbacks. Each one sets easylayout.isEnabled back to true and calls mAdapter.loadMoreFail(), then does its existing toast and navigation. loadMoreFail fits better than loadMoreComplete or loadMoreEnd. It shows a retry footer and doesn't claim the list is finished. A shared helper would be tidier, but three small repeats keep the change minimal. The easylayout call keeps the null-safe binding access because the view may already be gone. mAdapter is accessed directly, as elsewhere. A test should force each error path and check that pull-to-refresh works again and that load-more can be retried.